The mod's tests each spell out the same low-level player and world calls by hand: putting an item in the main hand, right-clicking in the air or on a block, placing blocks. That makes them long and hard to read. I'd like the tests to state these actions briefly, in one shared way.

In this finish test, the protective-shell loop gives the player each Demoman armour piece with func_184611_a(Hand.MAIN_HAND, new ItemStack(piece)). It then fires the interaction manager's func_187250_a with the held stack, which is an air right-click. The same pair of calls recurs in the smoke, screens and RNG tests, along with repeated func_180501_a block placements and a hand-built BlockRayTraceResult. Because the same calls are copied everywhere, every test carries noise and each copy can drift from the others. I'm moving these into TestHost as hold, rightClick, set, floor and click, and the tests will call those instead. Putting them on the shared host, rather than as private helpers in each test, means one definition serves all the tests.

Here the two loop lines become host.hold(piece) and host.rightClick(). After that, Hand is no longer used in this file, so its import goes. The behaviour has to stay the same. hold still puts a fresh stack in the main hand, and rightClick still uses whatever the main hand holds. So the existing assertion that "protectiveshell" is done after host.tick(2) should keep passing unchanged.